The shared composable singletons on StudyAppHost are named prefKey01 through prefKey49. The names suggest preference keys, but these fields actually hold the app's texts, icons, list items and card contents. Every call site that uses one, such as the screen slot lambda, onboarding, the explanation dialog and the API key screen, reads as an unexplained number. Nobody can tell which button label or icon is drawn without tracing into the lambda. I want each of these fields renamed after what it renders, everywhere it is referenced, with no change in behaviour.

Today ScreenSlotLambda switches on a slot index. Each branch except slot 5 checks composer.N with the changed flags and, if that passes, hands one of StudyAppHost's static k1.d_2 values to a z0 component. Otherwise it calls composer.Q(). Slot 0 passes prefKey15 to z0.i2_2.h. Slot 1 passes prefKey01 to z0.n_2.a. Slot 2 passes prefKey18, nesting a slot-3 ScreenSlotLambda built with the same content. Slot 3 passes prefKey19 to z0.i2_2.e. Slot 4 passes prefKey27 to an amber button. The default branch passes prefKey49 to z0.i2_2.e, and a comment there says it handles values above 5 and negatives. Slot 5 calls EmptyLearningContent directly, with no field involved.

The real problem is the naming. These fields are composable lambdas, each built once as a k1.d_2 with a hash-like integer and a lambda object. They have nothing to do with preferences. The numbering only tells you where a field sits in the declaration list. I want to rename each field after its role, judged by how it is used. The slot 0 field is the cancel text in a create dialog, so it becomes createDialogCancelText. The slot 1 title becomes dashboardTitle and the slot 2 title becomes flashcardLibraryTitle. The slot 3 icon becomes flashcardLibraryBackIcon, the slot 4 button text becomes gotItButtonText, and the default branch's icon becomes editorBackIcon. The default-branch comment currently names prefKey49, so it has to follow the rename.

I considered leaving the fields alone and adding comments at each call site. I rejected that because the same field is used from several files, and comments would drift. Renaming at the declaration makes the compiler enforce consistency at every reference. I'm also not touching the constructor arguments: the integer keys, the a5.v_2 or a1.a_2 lambda indices, and the false flag all stay as they are. Those integers likely serve as group keys for composition, so changing them could alter runtime behaviour. The class-level doc comment on StudyAppHost should now say what the fields are: texts, icons, list items and card contents.

Other files need the same treatment. OnboardingContent uses prefKey44 for the features card and prefKey48 for the start button. ExplanationComposable uses prefKey09 for the delete dialog's cancel text and prefKey17 for a name field label. ApiKeyContent uses prefKey45, prefKey46 and prefKey47 for the key field label, save text and remove text. I can't infer a name for any field whose use site I haven't read, so each needs a look before it gets a name. A usage search across the project should find every remaining reference.

There are a few edge cases. Slot 2 constructs ScreenSlotLambda(content, 3, (byte) 0), so the nested slot-3 path must keep pointing at the back icon. Two fields with similar roles, the create-dialog cancel and delete-dialog cancel texts, must keep distinct names. If any field is referenced reflectively or from resources, a plain rename would break it. That's unlikely for static composable lambdas, but it is worth a search.

Testing should pin down that behaviour is unchanged. A compile confirms no stale references remain. Screenshot or semantics tests for the dashboard, the flashcard library bar, the create dialog and the onboarding and API key screens should show the same texts and icons as before. A check that each renamed field keeps its original integer key and lambda index would catch accidental swaps during the rename.